The MV report dialog delegate no longer fits the shared dialog-delegate base and the report helper. It keeps its own copy of the dialog, overrides the enable hook under an older name, and sends its tracking through helper calls named differently from those the short-video report dialog uses. The MV report dialog should build against the shared code and behave as it does today. Its show and submit tracking should go through the same exposure and event calls as the other report dialogs.

Right now MvReportDelegate overrides a protected isReportEnabled that returns false. It holds a private reportDialog that it creates on the first show, with full width, wrap-content height and bottom gravity, and reuses after that. When the target user is the logged-in user it skips the show; otherwise it sets the "举报" text and shows the dialog. It tracks through reportHelper.onReportShow when content is shown and reportHelper.submit on submit. ShortVideoReportDelegate does the same two things as reportShow and reportClick, so one pair of events goes by two sets of names. I'm moving both delegates to reportExposure and reportEvent, and I'm keeping the source argument and the null check on reportHelper. The base class's enable hook is now the public isDefaultEnabled, so the override has to be public, and it still returns false.

I could keep reportDialog next to the base's dialog field. I'd rather use the inherited dialog, because base-class logic that dismisses or checks its dialog would probably never see a private copy. Creating it lazily once and skipping the show for oneself both stay as they are. I still need to confirm that no other code reads reportDialog or calls the old helper names. A test should check that the dialog is created only once across repeated shows, that it is never shown for the user's own id, that exposure and event each fire once with the right source, and that isDefaultEnabled is false.